The count of flashing tree nodes goes wrong. Moving a node from one non-zero flashing level to another counts it again. After a logout resets the count, nodes that were flashing before the logout still subtract themselves when they stop flashing or are garbage-collected, so the total can drop below zero. The count is also read and written from more than one thread, including the finalizer, without coordination. Whatever relies on the total to tell whether anything is flashing gets wrong answers. The total should always equal the number of nodes currently flashing since the last logout.

Right now `setFlashingLevel` compares the old and new level. On any change it increments `sTotalFlashingNodes` when the new level is non-zero and decrements it otherwise. So a node moving from level 1 to level 2 is counted twice and is only taken off once when it goes back to 0. `finalize` decrements whenever `mFlashingLevel != 0`. The logout listener sets the static total to 0 and removes itself as a listener, and does nothing else. Nodes that were flashing at that moment keep their non-zero level. When one of them later goes to 0, or is finalized, it subtracts from a total that never counted it.

For the double count, I only increment on a move from 0 to non-zero and only decrement on a move from non-zero to 0. Moves between non-zero levels leave the total alone. For the logout problem I don't want to walk every live node and clear its level; the listener has no list of nodes. Instead I add a static generation counter, `sFlashingGeneration`, which goes up on every logout, and a per-node `mFlashingGeneration`, which records the generation at the time the node was counted. A node only decrements if its recorded generation matches the current one. A node left over from an earlier session that starts flashing again goes through the 0-to-non-zero path only after it has gone to 0, so it is counted again under the current generation.

`finalize` runs on the finalizer thread, and the listener and setter may run elsewhere. So every read and write of the static total and generation goes inside a `synchronized (ViewListTreeNode.class)` block: the reset, the finalizer, the setter and `getTotalFlashingNodes`. The debug trace and the assignment of `mFlashingLevel` move inside that block too, so the logged total matches the change. A stale node that goes from one non-zero level to another is left uncounted, which is correct.

Tests should pin down these cases. Setting 0→1→2→0 leaves the total at 0. Setting the same level twice changes nothing. A node flashing across a logout reads 0 after the logout and stays at 0 when the node is cleared or finalized. That same node, set back to 0 and then to flashing again, counts as 1.